The check-changed handler in ListIncludeExcludeAdapter casts the incoming CompoundButton to CheckBox only to revert a rejected selection. That cast is redundant and ties the handler to one widget type. It should work directly on the button it receives, with behaviour unchanged.

Right now onCheckedChanged casts buttonView to CheckBox into a local check. It reads the MIngredients from the tag and asks set_include_exclude whether the selection is allowed. If not, it clears the click listener, flips the checked state back, and reattaches the change listener. Every call made on check (setOnClickListener, setChecked, setOnCheckedChangeListener) already exists on CompoundButton. So the cast adds nothing, and it would throw if the adapter ever bound a Switch or another CompoundButton. I'll drop the local and call those methods on buttonView directly. That is a pure cleanup, in line with the small tidy-ups going into the other fragments and adapters alongside it.

The re-entrancy note stays true. setChecked(!isChecked) still fires this listener with the opposite state. As the comment says, an uncheck only removes by id, and a rejected item was never added. A test should pin that a rejected check ends unchecked and leaves the include/exclude set unchanged, and that an accepted check still sticks.